The statistics DAO does not match the data it queries. The due-card count filters on a `suspended` column, but the card columns the DAO layer binds and reads do not include one. The daily counts put SQLite's `date(...)` result, which is a 'YYYY-MM-DD' string, into a numeric day field. Statistics also need each day that has reviews as a plain number, so consecutive days can be compared with simple arithmetic.

Right now getDueCardCount counts cards where nextReviewAt <= :now and suspended = 0. The card column list used for binding and reading is id, deckId, front, back, sourceFile, easeFactor, interval, repetitions, stage, nextReviewAt, lastReviewedAt, createdAt. It has no suspended, so I drop that condition and keep the fixed-at-creation `now` as it is. getSuspendedCardCount still filters on suspended = 1, so it probably needs the same look, either here or in the schema. DayCount has a Long day, but the grouping expression date(ms / 1000, 'unixepoch') yields text. The row readers go by column position, so a text day should be read as a String. I change the type rather than the SQL, so the existing labels and UTC grouping stay as they are.

For anything that needs to find adjacent days, parsing date strings is clumsy. I'll add a query that returns the distinct values of reviewedAt / 86400000. That is integer division, so each value is the UTC epoch day, and it matches the UTC days that getActiveDays counts. A test should check that two reviews on the same UTC day collapse to one entry, and that reviews on either side of UTC midnight fall on different days. It should also check that DayCount.day comes back as a 'YYYY-MM-DD' string, and that the due count includes every card whose nextReviewAt equals now.